QQ login ignores the requirement to authorize before fetching user info, because that setting takes effect too late. Separately, when the server rejects a social login, the user sees no message at all and stays on the login screen. The QQ setting should apply, and failures should show the server's error message.

In the QQ login branch I build a UMShareConfig with isNeedAuthOnGetUserInfo(true), but I call getPlatformInfo on the UMShareAPI instance before calling setShareConfig. The request is probably already dispatched with whatever config was there before, so the auth-on-get-user-info flag is likely never honored. The fix is just to apply setShareConfig first and then call getPlatformInfo. I don't need to touch the config object itself.

Later, in the handler that processes the login response in infoStr, the success branch finishes the Activity, but there is no else, so a failed login is silent. I'll add an else that parses infoStr as a JSONObject and toasts its "errmsg" through ToastUtil.showToast. If the body isn't JSON, new JSONObject throws JSONException, and if it has no errmsg key, getString throws it. I catch that and fall back to ToastUtil.showErrorToast so the user still gets feedback. A test should check that a failure body with errmsg shows that text, and that a malformed body shows the generic error toast.